When a user turns the phone-model display on or off from the menu, the usage statistic records "显示机型" or "关闭机型" based on whether location is enabled, not on the phone-model setting. The recorded action should reflect the phone-model choice the user just made.

In ModelToggleListener, position 0 calls activity.applyPhoneModelSetting(!activity.showPhoneModel) and then reports through analyseUserOptStat. The label is chosen from activity.locationEnabled, which has nothing to do with the model toggle. So the stat depends on the location state, and the logged action can be the opposite of what the user did. This looks like a copy from a location-toggle handler where locationEnabled was the right flag.

The fix is to pick the label from activity.showPhoneModel. Because the stat call comes after applyPhoneModelSetting, I am probably reading the new value. I still need to check that applyPhoneModelSetting updates showPhoneModel synchronously before it returns. If it does not, I should use the negated value captured before the call instead. A test should toggle from off to on and from on to off with location enabled and disabled. It should assert that the label follows the model state only.